Preference access is split between two parallel method families, the "2"-suffixed putString2/getString2/putBoolean2 and the plain putString/getString/putBoolean. Callers should all use the one plain set so the login, logout and device flows read and write consistently.

In this login handler, after a successful response, I store UID, username, the MD5 of the password and status through PreferencesUtils.putString2. Other places do the same: TransitionActivity reads UID and deviceId with getString2, LoginHelper reads credentials back, logout paths blank the keys, and MyMenuHeader toggles isUploadProtrait with putBoolean2. Two parallel families with near-identical names invite mixed use. If one family ever writes where the other does not read, a value saved in one place goes missing in another. So I move every caller to the plain names and keep the keys and values exactly as they are.

I still need to check whether the suffixed methods store to a different preferences file than the plain ones. If they do, data already on the device under the old store would not be found after upgrade. That could force a re-login or a fresh device registration, so it needs a decision. Once no callers remain, the suffixed variants can probably go. A test should cover the full cycle: after login, LoginHelper reads back the same username and pwd, and deviceId round-trips. After logout, UID, username, pwd and token read as empty strings.